The selected-address card refers to a holder class, AccountAddressSelectedCardImpl$ViewHolder, that is not defined as a usable type, so the card does not compile. The card should hold its type, mark, name and number text views itself, found by the same ids the selectable address card uses. Then it builds and shows the chosen address correctly.

Right now the card declares its holder as AccountAddressSelectedCardImpl$ViewHolder and builds one in initViews by passing `this`. The dollar-sign name is unclear. It is not a type I can define or reference cleanly from source, so the class does not compile. The rest of the card only reads holder.typeView and a few sibling fields when it binds a RespAccountAddress, and it sets the type text from address.getType(). The simplest fix is a static nested ViewHolder inside the card that holds four final TextView fields: typeView, markView, nameView and numberView. Its constructor takes the parent View and looks each one up with findViewById. Since `this` is the card view, the lookups run on the card itself rather than on the inflated child passed to initViews.

I use the same R ids as the selectable address card (fS, dL, fd, dF), because both cards show the same layout. I still need to check that those ids exist in the layout this card inflates. Otherwise the lookups return null and binding throws. This card also needs a TextView import. A test should inflate the card, bind an address, and check that the type, mark, name and number views are non-null and show the expected text.